SignInLandingTest and StartSignInRegionTest each carry their own copy of the same UI sequence. The sequence presses "Sign in" when region selection is not on screen, picks a region, presses "Next", and waits for the browser intent. The two copies can drift apart, and any fix to the flow has to be made twice. I want both tests to go through one shared version of this step. Each test should still end up with the sign-in page the browser is handed.

SignInLandingTest maps over `regions`. For each one it checks whether the fragment in `R.id.fragmentContainer` is a `RegionSelectionView` and clicks `signInButton` if it is not. It then waits for the selection, clicks the region's string, idles once, clicks `hmiCore_next`, and waits for the next started activity whose action is `ACTION_VIEW`. It keeps the last of those intents. StartSignInRegionTest has a local `signInIn` that does the same steps but returns the intent's `data` as a string. The only real difference between the copies is what each caller takes from the intent.

I'll move the sequence into one internal extension function on `AppStart` that takes the `StartActivity` and a region string id and returns the `Intent`. Returning the whole intent rather than its URI string lets SignInLandingTest keep using the intent, while StartSignInRegionTest reads `.data.toString()` itself. Making it an extension lets it call `waitFor`, `idle`, `click` and `app` directly. It sits next to StartSignInRegionTest with `internal` visibility, so SignInLandingTest in the same test module can reach it without a new utilities file. The "sign in again only when region selection was left" check must move over unchanged, because that is what lets repeated calls in one activity work.

In SignInLandingTest, the `View`, `RegionSelectionView`, `R` and `click` imports are then unused, so I drop them. `Intent` and `shadowOf` still seem to be used further down, so I probably keep them, but I'll check. Both tests should behave exactly as before. Running them unchanged is the check: Europe then China must still give each region's own page, and no crashes should be recorded.